The language screen's helpers that turn "language-region" tags into display names, language codes and flag emoji are hard to read. A loop variable is named `tmp`, one helper copies a value into that variable for no reason before adding it, and the flag code picks the region part with an odd string-replace call instead of a plain assignment. I want these helpers tidied so their intent is obvious at a glance, with exactly the same output for every tag, as part of a wider readability pass across the app.

Each helper in LanguageActivity splits the incoming strings on "-" and builds a list. getCountryNames and getLanguageNames build a Locale from the first two parts and store it in a variable called `tmp`, which says nothing about what it holds. getLanguageCodes declares a `tmp` String, assigns `key` to it and adds it, a detour that adds nothing. In the flag code, when a tag has more than two parts, as in "zh-Hans-CN", the region is picked with `val.replace(val, splitString[2])`. That replaces every occurrence of `val` inside itself, which is only a roundabout way to assign the third part, and a reader has to stop and check that.

I want renames and simplifications with no change in behaviour. I'm renaming `tmp` to `locale` where it holds a Locale and dropping it where it was only a copy of `key`. In the flag code I'm assigning `splitString[2]` directly. I'm keeping the existing `split("-")` calls and the unused `val` in getLanguageCodes as they are, because changing how parsing works goes beyond this cleanup. Elsewhere in the same pass, a bare mode 0 becomes Context.MODE_PRIVATE, a stray hashCode() call goes away, and the getClass() null guards in the ad-binding code are removed.

The edge cases are unchanged. A tag without "-" still throws on `[1]`. The three-part branch must still yield the third segment. A test should check, for "en-US" and "zh-Hans-CN", that codes, language names, country names and flags come out the same as they do now, with "zh-Hans-CN" giving the CN flag.